Error snackbars and dialogs across the app are built from an opaque numbered style config and called through static helpers that take long lists of placeholder nulls, falses and bitmask integers. This makes each call hard to read and easy to get wrong. Callers should state an error style plainly and pass only the arguments they actually use.

Right now the NotFound branch builds `SnackbarStyle.DialogConfig(7)` and calls the static `DialogViewModel.showDialog` with the view model as the first argument. After the two strings it passes `false, null, null` and then a trailing 2032. That integer works like a mask saying which arguments to default, and the 7 on the config means something similar. Neither number tells a reader that this is an error. Sibling call sites repeat the same pattern with 2040, 2016 and 6. Because the handlers share one error appearance, I want a dedicated `SnackbarStyle.Error` type and plain instance calls on the view model that take only the view, the style and the strings.

This only works if `showDialog`, `showMessage`, `show`, `showSnackbar`, `showTimeoutError` and `showSuccess` expose overloads with real default parameters. I also have to update every handler at the same time, including the one that passes p12 and p02 in reverse order. I need to keep that ordering exactly as it is, along with the `true` flag in the pause-player call. The ForgotPassword loading branch moves from `hideSnackbar` to `showLoading`, and I still need to check that this keeps the same behaviour. A test should check that the NotFound dialog receives the 2132017360 string as its title and the 2132020687 string as its message, and that it uses the error style.